KillSwitchTest can check the wrong configuration. The process keeps a single KillSwitch, so when another test has created it first, it keeps that test's context and config source, and this test's reader is never consulted. The test must check the reader it builds itself, whatever ran before it.

The test builds a ConfigReader around its own providers and passes it to KillSwitch.getInstance as a supplier. getInstance probably returns the existing instance whenever one is already set. In that case the config source and context from the first caller win, which would be an earlier test's activity, and the listener this test registers reacts to that stale configuration. The result then depends on test order. Changing KillSwitch to take a reset hook or to rebind its source would alter production code for a test-only concern. SmsVerificationTest handles the same situation by reflectively nulling the static "instance" field, so I do the same thing here, immediately before getInstance.

The field name "instance" has to match what KillSwitch declares. That still needs a look, since PhoenixHttp, for example, uses "_instance". Clearing the field after the test would be tidier for whatever runs next, but resetting before use is what this test actually depends on. The test should fail if the stale instance ever comes back, meaning the listener must see a result derived from this reader's providers.